Two problems need fixing. After a Retrofit instance is rebuilt from its own builder (for example through Release), every request sends the runtime header twice. Also, a request that finishes through the Type 5 completion path never reports success. Both should behave correctly.

The constructor adds a BaseHeaderInterceptor2 to b.r whenever addHeaderRuntime is set. The comment says it must be added before build(). But b.r is the OkHttp client builder, and it keeps its interceptors. So rebuilding from the same builder stacks a second interceptor, and a header such as Token goes out twice. I could search b.r's network interceptors and remove the old one. It is simpler to skip adding it when the builder field already refers to b. That field is probably set further down in the constructor, which I still need to check. A fresh builder still gets its interceptor, and the REMOVE, UPDATE and ADD mapping stays as it is. The test should rebuild, send one request and check that the server sees Token as a single value, [r2], rather than just the first value.

Separately, the handler that sets Request.Type=5 sets EventName and Sender but never sets IsSuccess. A finished request, probably the download one, therefore reads as unsuccessful. I will set IsSuccess=true there, and a test should assert getIsSuccess() after the download completes.